The IoT SDK's IOTRequest is now generic over its request payload, so calls to IOTRequest.builder() without a type argument no longer build cleanly in MotionDetectPresenter. The motion zenda-vex set and get calls need to compile again and keep carrying their typed request objects.

In MotionDetectPresenter, two places build an IOTRequest by calling IOTRequest.builder(), then iotContext(...) and request(...), then build(). One builds a SetMotionZendaVexRequest and the other a GetMotionZendaVexRequest. With IOTRequest taking a type parameter, Kotlin probably cannot infer the builder's type from the raw builder() call, because the payload is only given later in the chain through request(...). So the call either fails to compile or ends up untyped.

The simplest fix is to give the type argument explicitly at each builder call: builder<SetMotionZendaVexRequest>() and builder<GetMotionZendaVexRequest>(). Nothing else in the chain changes. I could add a declared type on the local variable instead, but builder<T>() is what the other presenters are using, so I will match them. Where each request gets handed on after it is built still needs checking for generic mismatches. Compiling the module is the main test. A quick check that set and get still dispatch would also help.